Several composables, including the chat header, composer, message content, search field and icon buttons, sometimes keep running an old callback after the caller hands them a new one. They decide whether a callback or slot-content argument changed by asking whether it equals the previous one. A distinct object can compare equal, for example a bound reference or a callable with its own equality, and then recomposition is skipped and the stale handler stays wired up. Callbacks and content lambdas should count as changed whenever a different instance is passed. Also, the avatar's caller-supplied "compare by instance" hint currently does nothing.

Each of these restartable functions builds a dirty bitmask by asking the composer about every parameter, and it skips its body when the masked bits say nothing changed. Right now every parameter goes through composer.changed, which compares the new value with the slot table's previous value by equality. That is right for values like the title String, the badge count, the booleans and the Modifier. It is wrong for the function-typed parameters: onClick in CircleIconButton, onQueryChange in ChatSearchField, onTextChange, onSend and leadingAction in ChatComposer, onBack, onTitleClick and avatar in ChatHeader, onLinkClick, onPayloadAction and onLongPress in ChatMessageContent, and the content slot in SelectableBlock.

The cause is that equality is the wrong question for a callback. The body only cares whether it is holding the same object the caller now wants invoked. If two distinct function objects report equal, the function skips, the previous invocation's closures stay in place, and a click or text change is delivered to a handler that captured outdated state. Comparing by reference identity, through composer.changedInstance, removes that ambiguity. For ordinary lambdas it gives the same answer as before, so the common case stays the same.

SessionAvatar has a related defect of a different kind. Its dirty computation already branches on bit 8 of changed, which I read as the caller asking for thread to be compared by instance. But both arms call composer.changed(thread), so the branch is dead and the hint is ignored. Making the bit-8 arm use changedInstance gives the flag a meaning. The other arm stays equality-based, so callers that leave the bit clear see no difference.

I am deliberately not changing the stable value parameters, and I am not moving everything to identity. Identity checks on Strings or data-like models would cause needless recompositions whenever an equal but freshly built value arrives. Nor am I wrapping callbacks in remembered holders inside each function. That would hide the problem instead of reporting changes correctly, and the bit layout in these masks is already built around the per-parameter changed checks. The bit values, the 0x93, 0x492493 and 0x2492493 masks and the shouldExecute comparisons all stay the same. Only the predicate that picks between the "changed" and "same" bit changes.

There are edge cases to think through. The ChatComposer leadingAction check only runs when its default bit is clear, and SelectableBlock's content check only runs when the caller left 0x180 clear. Both keep those guards. A caller that allocates a new lambda on every composition without remembering it will now trigger recomposition each time, but that was already true for plain lambdas. Any call site that relied on equal bound references to skip will now recompose more often. That is the correct trade, though it is worth a quick look at hot call sites in the message list. I also want to check whether any callers set bit 8 for SessionAvatar, since their behaviour now actually changes.

A test should compose each affected function with a callback object whose equals always returns true. It should then recompose with a second such instance and assert that triggering the action invokes the second one, not the first. For SessionAvatar, it should pass two equal but distinct thread values with bit 8 set and confirm the body re-executes, and with the bit clear confirm it still skips.